When a cleaner confirms a scanned area on the cleaning screen, the area is filled in right away, even if the school requires cleaners to be assigned to an area before they register its disinfection. The register should check the assignment first. Only an assigned area should be filled in. Otherwise the cleaner should see "El área no está asignada a usted." and be able to scan again.

Today ConfirmAction.onSuccess puts the confirmed name into the label and the code into binding.areaText, and the register button later sends that code as IdAreLimDes. It does this with no check, so an unassigned cleaner can register any area. I want to route the confirmation through fragment.loadConfiguration(code, ...). That call probably consults the school setting and, when the setting requires it, asks ValidarAsignacion whether the signed-in cleaner holds the area. It then reports a boolean. Its result comes back through a DispatchingCallback that carries the fragment, name, code and kind. I override onSuccess there instead of building a separate callback class, because the follow-up belongs with the confirm step.

The reply is asynchronous, so the fragment may already be gone. I return early when binding is null. I only fill the fields on Boolean.TRUE. Null or anything else counts as a refusal: it shows the error snackbar on binding.root and calls scanner.resume(), so the camera keeps reading. I still need to confirm what loadConfiguration does when the setting is off, probably report true. A test should pin down the assigned path: the rule is enabled, the area is assigned to the user, the scan and confirm fill areaText and labelText, and the saved record carries that IdAreLimDes and observation.